The title list handler, like several other result handlers in the app, toggles view visibility with bare integers 0 and 8. A reader has to know that 0 means visible and 8 means gone to follow which of the empty view, the title count view and the "no number" text shows for an empty or non-empty list. These calls should use the framework's named visibility states, so the intent is plain and cannot drift. Behaviour must stay exactly as it is.

When a title list arrives, TitleListHandler refreshes the adapter and then sets visibility on three views based on whether arrayList is empty. titlePageEmptyView's root shows only when the list is empty. titleNumView shows only when it is not. titleNoNumTv follows the empty view. All three are written with ternaries over 0 and 8. Those values are View.VISIBLE and View.GONE, but the reader has to remember that. The same pattern runs through the exchange log, prize log, conversation search, user search and other handlers. Some of them carry comments just to explain that 0 and 8 mean visible and gone, which shows the literals aren't self-explanatory.

The fix is to import android.view.View and substitute View.VISIBLE for 0 and View.GONE for 8. I keep the conditions, including the != 0 comparison and the order of the branches. Flipping a condition while renaming would make a behaviour change hard to spot. I'm also not touching the background colour line, where 0 is a colour, not a visibility state, or the text line. I could pull the emptiness check into a helper, but that reshapes the code beyond what's asked, so I leave it.

The other handlers get the same treatment in one sweep, each needing the View import where it's missing. A test should pin the existing behaviour. With an empty list, the empty view and titleNoNumTv are VISIBLE and titleNumView is GONE. With a non-empty list, those states flip and TAtitleNumTv shows the list size.